When addErrors in ErrDAO gets a list with an error record that cannot be bound, for example one with a null field, the error table can end up wiped or only partly refilled. The transaction is also left open and the database is never closed. Refreshing the error list should be all-or-nothing: either the new set replaces the table, or the old rows stay untouched.

Right now addErrors runs "delete from ERR_TABLE" before beginTransaction, so the delete commits on its own. The inserts then run inside the transaction. Each execute sits in its own try/catch that skips the row, but bindString throws on a null value and nothing catches that. When it happens, control leaves the method without reaching setTransactionSuccessful, endTransaction or close. The old data is already gone, the transaction stays open and the handle leaks. EmpDAO and SiteDao have the same shape and need the same treatment.

My fix is to move the delete inside the transaction and wrap the delete-and-insert work in try/finally. The finally calls endTransaction and then close, and setTransactionSuccessful stays as the last statement in the try. If anything throws, endTransaction rolls everything back, including the delete. I am deliberately keeping the per-row catch around execute. A row whose execute fails is still skipped silently and the rest commit, so bind failures trigger the rollback but execute failures do not. A test should cover three cases: a valid list fully replaces existing rows; a list with a null field leaves the previous rows intact and propagates the exception; and the database is closed in both cases.